Two things go wrong in the recognizer talk session. First, when the offline recognizer fails with error code -1063502, the session always answers with the online result, even when it was started in offline-only mode. That session should instead answer with the offline no-result reply. Second, the control server reports connecting and disconnecting clients by the socket's full text form. Listeners should get just the client's host address.

In the onError handler, when recognizer is 2 and the error code is -1063502, the code sets mRecognizerOutput to true and then calls onPVRResult(2, ""). It also always sets mUseOfflineProtocal to false. That flag means the empty result is always reported as an online fallback, even in a session that never had an online leg. I'll derive the flag from the session mode, so it is true when mRecognizerMode equals "MODE_OFFLINE". Putting the literal first in the equals call keeps it from throwing if the mode is unset. I still need to check that the offline protocol path in onPVRResult handles an empty string as "no result". I'll also widen the comment to cover the offline-only case.

For the server callbacks, onAcceptedClient and onDisconnect pass service.getSocket().toString(). That string includes ports and formatting, so it is a poor client identifier. I'll pass getInetAddress().getHostAddress() instead. Tests should cover two things. First, in offline mode this error code produces the offline no-result reply. Second, onConnectClient and onDisconnectClient receive a plain host address.